The compiler and IDE flag several unnecessary casts in Resource and a few neighbouring classes, and the warnings bury ones that matter. The redundant casts should go, so the code reads cleanly and builds quietly, with no change in behaviour.

In Resource, two casts are flagged as unnecessary. When collecting peers from the downloaded-by list, the code wraps LocalPeer.requestRelay() in a cast to LocalPeer before calling getPeerId(). Since that cast is redundant, requestRelay() probably already returns a LocalPeer, so calling getPeerId() directly is equivalent. In the downloaded-by logging, the metadata value is cast to String inside a string concatenation. Concatenation turns any object, null included, into text, so the cast adds nothing. The next line, which splits the value, does need the String cast and keeps it.

One subtle difference is that if the stored value is not a String, the log line no longer throws. The split right after it still casts, so the method's overall result is unchanged. The same cleanup applies to ArchiveSaver, PersonData, Person and SpaceArchive. The cast in ProgressInputStream.percent() needs care, because dropping it only matches the old arithmetic if bytesRead is already a long. Existing tests should pass unchanged. A regression test would check that peer lists still skip the local peer's id, ignoring case.